The watch-time leaderboard fragment has three problems. It can show the wrong ranking period after Android recreates it, for example after rotation or process death. When loading fails, the loading indicator keeps spinning above the empty view. The viewer's own row shows a raw user name instead of the user's display name. All three should be fixed so the screen stays consistent and readable.

Right now the static factory sets the rankPeriod field directly on the new LeaderboardWatchTimeUnitFragment. When the system re-instantiates the fragment, it uses the no-arg constructor, so that field falls back to its default and the list probably loads the wrong period. The fix is to put the period into an arguments Bundle under "rankPeriod" in the factory and read it back in onCreate. I keep the field assignment in the factory as well. In onCreate I pass the current field value as the default, so a missing key does not clobber it, and I null-check getArguments(). I'm not adding an onSaveInstanceState entry, because arguments already survive recreation.

In the failure callback, after the isAdded() guard, I call showLoading(false) before making emptyView visible, so the spinner doesn't overlap it. loading is still reset so a later scroll can retry the same cursor. For the name row I use userInfo.getDisplayName() in place of userName. It's worth checking whether userName is still needed elsewhere. Tests should cover three things: recreating the fragment keeps its period, a failed load hides the loading indicator, and the row shows the display name.